When the conversation list shows its banner header, the exposure report of visible conversations is off by one: list positions are used as adapter positions, so the IDs reported do not match the rows actually on screen. The banner also reacts inconsistently, because a purchase change looks only at the youpiao status and a banner change looks only at VIP status, so it can be hidden while one of them still applies. Reports should match the visible rows, and the banner should follow both conditions.

Both places that collect target IDs, the idle-scroll handler and the second block that walks from firstIndex for count rows, pass the ListView position straight to conversationAdapter.getItem. Once a header view such as the banner sits above the rows, ListView positions run ahead of adapter positions by the header count. That shifts the window by one, so the report drifts: with the banner showing, the list after a new message should report n and u0 through u6, not u7. I subtract conversationListView.getHeaderViewsCount() at each getItem call rather than changing the loop bounds, because the loops are written in ListView terms and the header count is the only offset between the two. For the header row itself, the index goes below zero. The code already skips null conversations, but I still need to check that getItem returns null rather than throwing for a negative index.

For the banner, the two event handlers disagree. PurchaseChangeEvent checks only hasYoupiao, and ChatBannerChangeEvent checks only isVip, so whichever event arrives last can hide the banner while the other condition still calls for it. Both handlers should show it when either the youpiao or the VIP check fails, and leave the choice of image to showBanner. The test should set both AccountManager flags and assert that the banner and the reported IDs are right for each combination.